The item views in our list adapters are located through our own `app.barcode.ViewFinder` helper, which offers both `findChildViewById` and `findView`. Every adapter and view holder should use the standard AndroidX view-binding lookup instead. The goal is one consistent, library-maintained lookup path, with each binding keeping its current behaviour.

In `AccountAdapter`'s view-holder creation, the code inflates `ips_scan_legal_entity_account_item`. It then looks up `account_item_icon`, `account_item_number` and `select_button` one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `viewId`, so the failure path names the first view that is missing. When all three are found, it wraps them in a `SavingGoalCategoryBinding` over the root `ConstraintLayout`. `ViewBindings.findChildViewById` from AndroidX takes the same arguments and returns null when nothing matches, so the swap is a simple call-site replacement. The null checks, the `viewId` tracking and the casts all stay the same.

I am replacing the helper's import with `androidx.viewbinding.ViewBindings` rather than keeping our own wrapper. The other adapters move the same way, including the ones that used `ViewFinder.findView`, so there is a single idiom. `ViewInflater` stays as it is. The viewbinding artifact probably has to be on this module's classpath, and I still need to check whether `ViewFinder` has other callers before deleting it. A test should inflate the layout and check that a binding is built. It should also check that when a view is missing, the exception still names that view's id.